The XCAP (HTTP) authenticator gives the signed-in user's account and password to any authentication challenge, whether it comes from a proxy or from any host. Credentials should go only to the check-device server, at its host and port.

Right now the anonymous Authenticator in XCAPUtil returns a PasswordAuthentication with the stored account and password whenever account is non-null. It never looks at who is asking. A proxy challenge or a challenge from any other server gets the same answer. I want the answer to depend on the requestor. It should be a SERVER-type request, and the requesting host and port should match the check-device URL from PropertiesUtil.getCheckDeviceUrl(). In every other case it should return null.

I read the URL on each call rather than caching it, so a changed setting probably takes effect without re-registering the authenticator. I match on getRequestingHost and getRequestingPort instead of getRequestingURL, which I expect some callers leave null. When the URL has no explicit port, getPort gives -1, so I fall back to getDefaultPort. Host comparison ignores case. A null requesting host simply fails to match. A malformed configured URL also returns null.

Tests should cover these cases:
- a matching host and port returns the credentials
- a case-differing host still matches
- an implicit default port matches
- a proxy challenge, another host, another port, a null account, and a malformed URL all return null